After the shortcut download completes, the upload utility reaches into the home device screen through a static handler and sends it a refresh message. This couples a utility class to one specific fragment. The utility should report completion only through its own callback handler and the main activity's handler.

Once the download path in UploadUtil finishes, it builds a message with what = 2, sends it to the caller-supplied handler, and then also sends message 5 on HomeDeviceFragment.ikairHandler, a static field. After that it sends 121 on MainActivity.mHandler and returns. The direct call into the fragment is the problem. A static handler on a fragment is probably null or stale when that fragment is not attached. It also ties this utility to a UI class that other files are probably reworking or removing. I am dropping the call and the now-unused import rather than adding a null check, because the coupling itself is what has to go.

The MainActivity broadcast of 121 and the caller's handler message stay as they are. Whoever needs a refresh can react to those. I still need to check that whatever refresh message 5 used to trigger is now handled from the 121 path or by the caller. A test should confirm that after a download completes, the caller gets what = 2 with the message, MainActivity gets 121, and nothing touches the fragment.